The effect-list helper inside EffectsTools_GPUImage is hard to read. Its class is named in lower case (fxlist), its add method is addeffect, one field is misspelled as efectList, and the name list carries the long EffectsTools_GPUImagenames prefix. This is part of a wider cleanup of misspelled and unclear identifiers across the app. I want these names fixed to ordinary Java conventions and correct spelling, with comments kept in step. Nothing a user sees may change. Every effect id must still return exactly the same filter, because ids depend on the order in which entries are registered.

Each time get_Effect runs, it builds a fresh fxlist and registers 27 label and type pairs through addeffect. Then it switches on efectList.get(id) to build a GPUImageFilter. The helper keeps two LinkedLists that grow together: EffectsTools_GPUImagenames and efectList. As the Javadoc says, only efectList is ever read. The code works. The names are the problem. A lower-case class name looks like a variable, "efect" is a typo that readers trip over, and the names field repeats the outer class name for no reason.

This is a readability problem, not a bug. I'll rename the class to FxList, the method to addEffect, efectList to effectList, and the label list to plain names. FxList is a private static nested class, so any reference to it has to sit inside EffectsTools_GPUImage, and the rename can't break callers elsewhere. I still want a quick search for the old spellings before I finish. The same sweep is fixing spellings in other classes, such as img_itallic and the Splassh field, so this file should follow the same standard.

I considered going further. I could drop the unused names list, or replace the index-based lists with an array or a map keyed by id. The code suggests both. But either one changes structure as well as names, and the ordering contract is fragile. The comment above the entries warns that adding, removing or reordering calls changes which filter every id returns. I'd rather keep this a pure rename, with identical registration order and identical switch cases, and leave restructuring for separate work that can be judged on its own.

The edge cases come down to what must not move. All 27 addEffect calls keep their order and their exact display strings, including odd ones such as "sutro" and "Xproll". The "Brightness" label stays mapped to Effect_Type.OPACITY, as the existing comment explains. The switch still reads by index, so an id outside the list still fails the same way it does now. The final IllegalStateException stays for any registered type that has no case.

Comments need to change along with the code. The Javadoc on the helper mentions efectList twice, and the comment above the throw mentions addeffect. Both should name effectList and addEffect, or they will point readers at identifiers that no longer exist. The "//class for get names" comment can stay as it is, since it names nothing specific. Nothing outside the enclosing class needs to change for this file.

A test should pin down the id-to-filter mapping, not the helper's internals. For every id from 0 through 26, get_Effect should return a filter of the same class as before the rename. Index 24, labelled "Brightness", should yield the opacity filter. Index 26, "Contrast", should yield a GPUImageContrastFilter. No registered index should reach the IllegalStateException. A table-driven test over all indices will catch a reordering slipped in by accident during the rename, and that is the only real risk here.